When chunks are joined back into a message, the unifier rebuilds whatever object classes appear in the reassembled bytes. A message should only ever consist of our own message classes plus a few standard collections and strings. Anything else should be refused with an error instead of being rebuilt, whether the chunks are joined in memory or through a temporary file.

Today, in both places where MsgUnifier turns the joined bytes back into a message, it wraps them in a plain ObjectInputStream. It reads the attachment flag and then calls readObject with no limit on which classes may be resolved. So a message whose parts carry an unexpected type, such as a java.util.Date stored as a security attribute value, comes back without complaint. I could subclass ObjectInputStream and override resolveClass, or install a process-wide serial filter. The first adds a class for what is really a list of names. The second would affect every other stream in the JVM. A per-stream ObjectInputFilter built once from a pattern string is the narrowest option. It would hold MessageImpl, HeaderImpl, BodyImpl, OperationBody, AttachmentImpl and SecurityAttributesImpl, plus ArrayList, Hashtable, Map$Entry, String and Object, and end in "!*" so everything else is rejected. I set it on both streams right after construction, before the first read.

The risk is the allow-list being too tight. If a message part holds some type I have not listed, real messages will start failing. I will check what the message classes actually serialize. A rejected class surfaces from readObject as InvalidClassException. The tests should build a message with a Date security attribute and expect that exception on both the small in-memory path and the larger path, which probably goes through the file. The existing round-trip tests must keep passing.